The ticket-download flow in the booked excursion details fragment builds its Single through RxJava operator classes imported as `s_2` and `t_2`. Those names say nothing about what the operators do. The code should name the real operators, so readers and reviewers can follow the loading and save-ticket steps. Behaviour must not change.

In ObdeTraDetailsFragment, the ticket request is wrapped twice. `s_2` takes a callback that sets `model.loadingState` to true, so it behaves like a do-on-subscribe. `t_2` hands the fetched ticket to `model.saveTicket` before the observer gets it, which matches do-on-success. The nearby comment already says this, but the names hide it. Other classes in the codebase probably import these same unclear names, so I want to rename them the same way everywhere: `s_2` becomes SingleDoOnSubscribe and `t_2` becomes SingleDoOnSuccess.

I could switch to the fluent `.doOnSubscribe`/`.doOnSuccess` operators instead. But those may add plugin hooks or null checks that the direct constructors skip, and this is meant to be a naming change only. So I keep the constructor calls and the argument order, and I leave the trailing `.j` finaliser alone. Other files that import these names, such as RetrieveBookingAction and DatePickerViewModel, need the same import change. A test should check the order of effects: loading goes true on subscribe, saveTicket runs before onTicketDownloaded, and loading goes false at the end.